The helper that every permission path calls once storage, document or other access is granted is named as if it opens the app's settings screen. It actually loads the local file groups that are held and keeps the three per-group granted flags. The misleading name, and comments that echo it, make the resume and refresh logic hard to follow. It should be renamed throughout for what it does, with no change in behaviour.

Today, in LocalActivity's resume, a pending `AppConstants.pendingSettings` is cleared and `AppSettingsLauncher.launch` is called with the media, doc and other permission results. The refresh loop reads the static `mediaGranted`, `docGranted` and `otherGranted` flags when `checkCount == 6`. If any flag is false, it drops the count back so the check repeats on the next run. Nothing there opens settings. The call is the step that loads local file groups and records the flags, so the name misleads anyone reading it. The callback comments even say "launches app settings", and at least one of them documents the loading behaviour wrongly.

I prefer a full rename of the class and method over only fixing comments, because the name itself causes the misreading. I also won't keep an alias: every caller is probably inside this project. That means MainActivity, LocalAdapter, LocalFragment and the three permission callbacks all have to move together, and their comments need rewording. Argument order (media, doc, other) and the flag fields keep their meaning, so behaviour should be identical. A check should confirm the build passes, the spinner positions still hide per flag, and the refresh loop stops only once all three flags are true.